The base web fragment keeps its shared WebModel private, so nothing else in the module can reach it, including subclasses and helpers that need to work with the page's web state. It should be readable from within the module. The recommend web page, a subclass of that base fragment, already declares its own activity-scoped view model under the same name. It must keep compiling and behave exactly as it does today: scroll sync with the shared offset, blur toggling, and resetting the immersive banner on resume.

Right now WebFM declares `model` as a private WebModel obtained through activityViewModels, so only WebFM itself can use it. RecommendWebFM extends WebFM and has its own private `model`, a RecommendModel from activityViewModels. It uses that for the recommendFmTopY observer it registers and removes, onBlurEnable, onScrollY and setImmersiveBanner. Because the parent's property is private, the two names do not collide today.

Once WebFM's `model` becomes internal, it is visible to RecommendWebFM. Kotlin then rejects a subclass property with the same name, because it hides a member of the supertype and would need `override`. Overriding is not an option: the parent property is not open, and the types differ (WebModel versus RecommendModel). So the subclass property has to be renamed. I'll call it `recommendModel`, which says which view model it is and leaves `model` meaning the WebModel throughout the hierarchy. Renaming the parent's property instead would push the churn into every caller of the newly exposed WebModel and make the base class name less natural, so the subclass should give way.

This is a pure rename. Every use in RecommendWebFM has to switch, and none can stay unchanged: the observer in the scroll-sync block guarded by `isAdded`, the `removeObservers(viewLifecycleOwner)` call in onDestroyView, `onBlurEnable(false)` during setup, `onScrollY` in the scroll listener, and the two calls in onResume. One risk is a missed reference that still compiles because it now resolves to the inherited WebModel. The observe/removeObservers pair would be most likely to hit this, since a call with the same name on WebModel could silently pick the wrong object. I'll check that each call site now targets recommendModel. Other subclasses of WebFM may also declare a `model` of their own and probably need the same treatment. That still needs a look across the module.

Mostly the compiler verifies this. A test should still confirm that the recommend page's behaviour is unchanged. When it is not resumed, it follows recommendFmTopY and applies the isInit flag only on the first call. On resume it enables blur when either scroll offset is above zero and resets the immersive banner to false/false. After onDestroyView, the recommendFmTopY observers registered for the view lifecycle owner are gone.